The upload screen is still written against the old transfer listener and the old names of the parser and disk API methods. Now that the shared networking code has a clearer contract for following an upload (a cancel check, progress as percent text, and a final result or error), the screen no longer fits it and the app cannot build. The upload flow should work as before: the button shows "正在上传...(x%)" while sending, the server's token is committed after a successful send, "上传成功" closes the screen, and failures show "上传失败" with "重新上传" offered.

Today the fragment imports TransferListener from the api package and implements isUploading, onUploadComplete and onUploadProgress. In onActivityResult-style handling it reacts to type 8 by asking the parser's requestUpload for a resultCode and, on "ok", calling upload on the DiskApiHolder instance. It reacts to type 9 through confirmUpload. After the transfer, queryUpload turns the server's answer into a "tk" that is committed together with uploadId. Most of those names are now gone or renamed elsewhere. The listener interface lives in the net package and declares isCancelled, onComplete(result, error) and onProgress(progress). The upload task that drives it calls exactly those three methods.

The cleanest fix is to follow the new contract rather than keep an adapter. The upload task calls the listener directly: it checks isCancelled before every buffer read, publishes a percent string through onProgress, and ends with onComplete, passing either the answer and an empty error or an empty result and "error". So I rename the three methods in place and keep their bodies. onComplete still treats a non-empty reason as failure, and onProgress still builds the same button text. isCancelled returns the same uploading field that isUploading returned. The task's loop stops and throws when isCancelled is true, so I still need to check what that field means when it is set. If it becomes true while a transfer runs, no further file bytes would be sent. I will look at where uploading is assigned before I call this done.

The parser calls move to the new names: parseAck for the type 8 acknowledgment, parseCheckResult for the type 9 confirmation, and parseUploadToken for reading "tk" from the transfer answer. The API call becomes uploadFile with the same file, listener and uploadId arguments. The string comparisons on "resultCode" and "ok" stay the same. One edge case is unchanged: getStringExtra returns null when a parser leaves out "resultCode", and calling equals on null would then crash. The other parser implementations probably set it, but that needs a look.

Two calls on the base class also need cleaning up. The unclear d call in initViews becomes onCreate with the same saved state. I need to confirm that this is the setup hook BaseFragment expects here, because DiskFileFragment calls super.initViews in the same spot. Opening the uploaded file now uses the standard startActivity inside the existing try, so the "找不大打开此文件的应用" toast still covers a missing handler. I also update the comment that mentions the call.

A test should drive the screen as a user would. It should start an upload, see the button text change to "正在上传...(" followed by a percent, and after a failed transfer see the "上传失败" toast and "重新上传". When the answer gives an "ok" token, commit should receive the tk and uploadId, and a type 9 "ok" should show "上传成功" and close the host. The robolectric support class with its waitFor helper suits this, since the answers arrive from a background thread.